The group detail screen is hard to read and maintain. Its image loading, permission handling and screen-size helpers are called through short, unclear names, and the group lookup goes through a method whose name says nothing about fetching a group. It should be written against the readable public APIs of Glide, Universal Image Loader and EasyPermissions, and against the project's standard density and image-option helpers, as the chat adapter, mine fragment and photo pager now are. Header, tag, member-avatar, camera-permission and icon-upload behaviour should stay the same for users.

The activity holds an image loader typed as `d_2`, obtained with `d_2.a()`. It loads the group header and member avatars through a chain like `g_2.a(this).a(url).j().b(...).a(...).a(view)`. It checks the thread with `h.b()`, guards the camera with `d.a.a.b_2.a(...)` and an annotation `@d.a.a.a_2(a = 17)`, and sizes views with `DensityUtils2`. Nobody can tell from these names what a call does, whether a result is a bitmap or a drawable, or which callback fires when a load finishes. The group info request calls `groupService.copyString(id)`, which reads like a string utility and not a network fetch.

The cause is just naming. The calls themselves reach familiar libraries, and their shape matches those libraries' public APIs. The import paths put them under Glide's package, and the other calls take the argument lists of Universal Image Loader and EasyPermissions. So I plan to rewrite each call by its position and arguments. `g_2.a(this)` becomes `Glide.with(this)`, the URL call becomes `load`, `j()` becomes `asBitmap()`, the resource-id call becomes `error(R.mipmap.head_default)`, the transformation call becomes `transform(new CircleCropTransformation(this))`, and the final view call becomes `into(headerImage)`. The anonymous target for the group header becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `GlideAnimation` parameter. `h.b()` becomes `Util.isOnMainThread()`. On the permission side, `openCamera` gets `@AfterPermissionGranted(17)`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, keeping request code 17 and the camera rationale string.

I could wrap these libraries behind a project facade, but the chat adapter, mine fragment and photo pager are moving to direct library calls in the same pass. One consistent style is better than a second one in a single screen. The same goes for helpers. The other files already use `DensityUtils` and `ImageOptions.create()`, so this activity moves off `DensityUtils2` and `ImageOptions.getDefaultOptions()`, and the upload success path calls `imageLoader.displayImage(icon, groupHeader, ImageOptions.create())`. `copyString` on `GroupApi` becomes `getGroupInfo`, which I still need to check against `GroupApi` and any other callers.

The edge cases sit in the mapping. The group header uses a Bitmap target, and it must keep the null check before `setImageBitmap`. The two member branches, one for the current user's own head and one for another member's icon, have to stay separate, each behind the main-thread guard, because Glide must not be called from a background thread. In `onDestroy` the old code reached Glide on the application context. I map the call to `Glide.with(getApplicationContext()).pauseRequests()` on the same main-thread guard. That pauses app-wide requests, so it needs a check that other screens' loads resume. I also need to confirm that the swap from `getDefaultOptions()` to `create()` gives the same placeholder and caching for the header.

Beyond this file, `GroupApi` needs the renamed method, and `DensityUtils` must expose `dp2px` and `getScreenWidth` with the same signatures. `ImageOptions` must offer `create()` returning display options. The easypermissions, nineoldandroids and support-library dependencies must resolve under their full package names. The other screens touched in this pass share those requirements.

Tests should pin down the following. Opening a group fetches its info and fills header, tags and member avatars, with the default head drawable on a failed load. Tag and avatar margins use the same dp values as before. Camera permission requests use code 17 and re-enter `openCamera` once granted. After an icon upload, the header shows the new icon and the update broadcast is still sent.